Job tests interfere with each other through the event bus. Screens that one test leaves open stay registered as subscribers and answer events posted in the next test, so results depend on test order. Each test should begin with an event bus that has no subscribers from earlier tests. Only then can tests be trusted in isolation.

The shared @After in JobTestSupport stops the BackendServer and logs the user out if BaseApplication.checkLogin() holds. It treats static session fields and the database as state that outlasts a test, but it leaves the greenrobot EventBus alone. EventBus.getDefault() keeps a static default instance, and that instance holds every fragment or activity that registered and never unregistered. Its onEventMainThread handlers then react to events from later tests. Unregistering screen by screen from the tests would be fragile. Instead I reset the bus itself: reflectively set EventBus's package-private static defaultInstance to null, so the next getDefault() builds a fresh bus. The field name depends on this EventBus version, and a rename would make getDeclaredField throw. That is why the method now declares throws Exception, which is acceptable in test code.

With the bus isolated, some workarounds in production code for stale subscribers and late callbacks probably become unnecessary. A test that posts the same event in two consecutive tests should see a single response each time.